On the main screen, pressing back brings up the rate dialog, but the key still falls through to the default handling, so the screen closes behind the dialog before the user can answer. The screen should stay until the dialog is answered: Yes opens the store page and No leaves. Separately, the main screen keeps its database open after it is destroyed, and it should release it.

Right now `onKeyDown` builds and shows the rate dialog for key code 4, the back key, and then still falls through to `super.onKeyDown`. The default back handling runs anyway and the activity finishes under a dialog the user has not answered. The fix is to return true once the dialog is shown, so the event is consumed. Leaving then has to happen somewhere else, and the natural place is the dialog's No button. `RateDialogClickListener` kind 0 needs to finish the activity held by `AppUtils`'s context as well as dismiss the dialog. Yes keeps opening the store page and leaves the activity in place. All other keys still go to super.

The activity also never closes `this.database`, which `onCreate` opens. I'll close it in `onDestroy`, guarded against null, before calling super. A test should send real back down and up events through `dispatchKeyEvent`. It should check that the dialog is showing and the activity is not finishing, that Yes starts the store intent without finishing, and that No finishes the activity without starting anything.